In the new-chat member list, row selection gets lost or moves to the wrong person. If I select a few members and then search, or the list data refreshes, the checkmarks stay on the same row slots instead of staying with the people I picked. Different members end up shown as selected, and the people I actually chose may no longer be marked. I want each selection to stay attached to its member through filtering and data updates, so the highlighted rows and the selected count always match what I chose.

Right now `selected_items` is a `SparseBooleanArray` keyed by adapter position in `listSearch`. The field comment says this outright: keys are positions, not member ids. `toggleSelection` puts or deletes the position. `onBindViewHolder` sets `lyt_parent` activated from `selected_items.get(position, false)`, and `toggleCheckedIcon` uses the same lookup to swap the photo for the check icon. `getSelectedItemCount` returns the size of the array.

That keying is the cause of the bug. `search` assigns a new filtered list to `listSearch`, and data updates reorder or replace rows. In both cases position 3 no longer holds the member it held when it was tapped. The stored key stays the same, so the check mark ends up on whoever now sits at that slot. The count can also drift away from the set of people who are really selected.

The fix is to key selection on something that identifies the member and not the row. Each `MemberListResponse.Member` exposes `getChatId()`, which returns a string, so I'll make `selected_items` a `Set<String>` backed by a `HashSet` and drop the `SparseBooleanArray` import. I could instead keep positions and remap them whenever `listSearch` changes. That would mean hooking every place the list is swapped and translating old indices into new ones. It is fragile and duplicates identity tracking the model already has. A set of ids also gives `getSelectedItemCount` the right meaning for free, because `size()` counts chats. Removal takes the id out of the set, so the existing comment about deletions still holds once it refers to ids.

Mechanically, `toggleSelection` reads the chat id from `listSearch.get(position)` once. It removes that id when `isMultiSelection` is true, and otherwise flips membership with contains, remove and add. `current_selected_idx` and `notifyItemChanged(position)` stay position-based, which is correct because they describe the row being redrawn. In the bind path and `toggleCheckedIcon`, the lookup becomes `contains(listSearch.get(position).getChatId())`. The flag "2" branch keeps forcing the picture layout, and `toggleCheckedIcon` still overrides it afterwards. I'll update the comments that say "positions" so they say chats.

There are edge cases. If two members share a chat id, they now select together. Probably every member has its own chat id, but that deserves a check. A null chat id is allowed in a `HashSet` as a single entry, so all members with a null id would share one selection, which is another thing to check. Any other method in the adapter that reads `selected_items` by position still needs a look, for example one that returns selected items or one that clears the selection, and the same goes for callers that depend on positions. Callers that turn the selection back into members would have to match ids against `list`. A selected member who is filtered out of `listSearch` stays in the set and still counts. That is the behaviour I want, since the selection should survive the search.

A test should select members at two positions, run `search` so the filtered order changes, and assert that the rows now holding those members are activated while the others are not. It should also check that `getSelectedItemCount` is unchanged after the search. A second test should toggle the same row twice without multi-selection and expect the count to go back to zero. A third should call `toggleSelection` with `isMultiSelection` true on an unselected row and expect nothing to be added.